When a user opens the extras part of their own resume and saves it again without changing anything, the stored height and weight should come back exactly as they were ("175", "60"). Any unit text the screen adds must stay out of the saved values, or every save damages them.

The resume editor, EditResumeActivity, lists the resume's sections. The fifth row (index 4) holds the extras and shows its completion on a DonutProgress. Tapping that row's lyout opens PlusResumeActivity, and edit_bt_id saves and finishes it. My guess is that the extras screen shows shengao and tizhong with a unit, or in some other display form, and then saves that form instead of the raw number. The first round trip would turn a plain "175" into something else, and later saves would make it worse. I still need to check how PlusResumeActivity fills its fields and builds the request before I settle on the fix. The likely cause is in that screen's load or save path, not in the server, because the stored values are plain.

The test should set up this case exactly. It stores "175" and "60" on the first own resume and waits until the extras row shows 57, so the data has loaded. It then follows the row's own click into PlusResumeActivity, saves without editing, waits for the screen to finish, and checks that own("shengao") and own("tizhong") are still "175" and "60". This pins the result, not how the fix is done.